The constraint class that places a composable below one reference and after another takes two parameters named `reference` and `reference1`. The names don't say which reference controls which edge, so callers can swap them by mistake. The parameters should be named for their roles.

Today `TopBelowRefStartAfterRefConstraint` links the scope's top to the first reference's bottom and its start to the second reference's end. Apart from the function body, the only thing telling a reader which is which is the KDoc. Since both parameters share the type `ConstrainedLayoutReference`, passing them in the wrong order still compiles and silently misplaces the element. Renaming them to `topReference` and `startReference` makes the role visible at every call site, and named arguments become meaningful. I'm keeping the positional order unchanged so existing callers keep their behavior.

The `Copy` variant has identical parameters and a comment stressing argument order, so it gets the same rename to stay consistent. Any callers using named arguments with the old names have to be updated, and I still need to check for those. The KDoc gets rewritten with the new names. A test should pin down that the first argument drives the top edge and the second drives the start edge.